The 4x4 homework widget reads schedule, homework and subject-colour data through accessor names that no longer match the database helper. Its calls use English names such as getSlot, getEndTime, getSubject, getDone and getColor, while the helper's cursors probably expose Dutch column accessors. The 4x2 and homework-list widgets and the alarm receiver have the same drift. The widget should build against the helper again and keep working as before: it finds the current or next lesson, fills each hour's slot with times, subject and room, marks holidays, flags open homework and tests, and shows each subject's colour.

The 4x4 widget does two things. First it looks for the day to show, starting from today. For a candidate date it opens two cursors, one for the day's regular lessons and one for the extra rooster lessons on that date. If today is the day, it walks both cursors to find the earliest slot whose end time is still after the current time key. Then it fills the slots array from both cursors. That covers start and end time, subject, subject id, a description line and a holiday marker. Homework for that date and subject sets allDone and hasNote, and the subject's colour comes from the vak-info cursor.

Every one of those reads goes through accessor names the helper's cursors probably no longer offer. The 4x2 widget calls the same kind of cursor with getIndex where this file calls getSlot, and it calls a differently named day query. So the widgets have drifted apart as well as away from the helper. I will not add English alias methods to the helper. That would leave two vocabularies for the same columns. The helper's real names follow the Dutch column names: getUur, getBegin, getEinde, getNaam, getVakId, getLokaal, getDag, getKlaar, getToets, getKleur. I will point the widget at those names, and at the single day query the 4x2 widget also moves to, so all widgets share one helper API.

The mapping needs care, because several English names hid what the column really is. The slot "description" is filled from the room, getLokaal. The holiday check compares getDag against -99, not a separate type column. The comment above it still speaks of "a type of -99", so I will check that dag really carries that marker for holiday rows in the extra-rooster data, and fix the comment if not. The hasNote flag comes from getToets, so the note icon really means a test is due. The done check stays "not equal to 1" and reads getKlaar. The colour read keeps the getRelCode() >= 16 guard and the getCount() > 0 check around getKleur.

Some things stay as they are. The date key is still built from the zero-based Calendar month. The loops still rely on the cursors already standing on their first row, with no moveToFirst. The slot index still comes straight from the lesson's hour and indexes the slots array unchecked. If getUur returns a value the old getSlot did not, such as a one-based hour, slots[idx] could go out of range or shift every row. I will confirm that getUur yields the same index the slot array expects.

Besides this file, the 4x2 widget, the homework-list widget and the alarm receiver must use the same helper names. The alarm receiver uses getKort as the fallback when the lesson name is empty. Whatever helper methods these widgets now call need to exist with matching column indices. That probably means looking over RoosterLesCursor, HuiswerkCursor and VakInfoNewCursor.

A test should use a small fixture database. It holds a regular lesson and an extra lesson on the same date, one of them with dag set to -99, plus homework rows with different klaar and toets values and a subject with a colour. It should check that the right slot index is chosen as current for a time key before and after a lesson's end. It should also check that the room appears as the description, that the holiday flag is set only for the -99 row, and that allDone and hasNote follow the homework flags. Finally, the colour should appear only when the release code is 16 or higher.